The SIP planner page has several input bugs, and most of them show up when the app language writes decimals with a comma. In German, the return is shown as "12,00". The app cannot read that back, so calculating fails and the user sees the investment-period error instead of a return error.

There are also problems that do not depend on language:
- After touching the amount field, a seven-digit amount gets cut short.
- Typing a return such as "0.5" snaps back to "0".
- A trailing "." is treated as part of the number.

The return should display, read back and validate the same way in every language. Seven-digit amounts should keep all their digits, and the delay-cost page should match.

I start with the locale problem. setDoubleValues formats the expected return with String.format(Locale.getDefault(), "%.2f", …). When the app language is German, the default locale is German, so "12" becomes "12,00". The keypad only types ".", and the parsing reads ".", so that text no longer parses as a double. decimal2digit looks up the locale's decimal separator through NumberFormat.getInstance(), so in German it searches for a comma the keypad never produces. The two-decimal cap then quietly stops working. The fix is to treat "." as the one separator everywhere. Formatting uses Locale.ENGLISH, and decimal2digit looks for '.'. I could instead make the keypad and the parsing follow the locale, but that spreads locale handling into every parse site. The keypad is already fixed to ".", so pinning the display to it is the smaller and more consistent choice. The NumberFormat import is then unused and goes away.

When the return cannot be parsed, the catch in the validation shows inValidInvPeriodMsg. That message is about the wrong field. The exception comes from the return, so the message should be inValidExpReturnMsg. The delay-cost page currently swallows the same exception and shows nothing. It should get the same message so the two pages behave alike.

The amount field has a length problem. On touch, the formatted text is replaced by the plain integer and a LengthFilter of 7 is applied. The keypad inserts grouping separators as the user types, so seven digits need room for their commas. At 7 characters, "1000000" is cut off before the last digit fits. Nine characters holds "9,999,999", which is seven digits with their separators, so the filter becomes 9. setDoubleValues still widens the limit to 13 before setting the formatted text, and its comment should now say 9.

The return watcher strips a leading zero by parsing as an integer whenever the text starts with "0". That also catches "0.", which gets rewritten to the integer value, so the user can never type "0.5". The condition should also require that there is no ".". Then "07" still becomes "7" and "0." survives for its decimals. The existing guard stays: the watcher writes only when the text would change, so the setText inside onTextChanged does not loop. Empty text and text starting with "." still reset to "0".

In the grouping helper, value.split("\\.") drops trailing empty strings. For "12." it returns one part, and the "." stays inside the number that gets grouped. Passing a limit of -1 keeps the empty fraction, so "12." splits into "12" and "" and takes the two-part branch. I still need to check that the two-part branch copes with an empty fraction and puts the "." back after the grouped whole number. Input with more than one "." now always gives more than two parts.

The delay-cost fragment needs the same three edits: the 9-character filter, the "0." exception and the '.'-based decimal trim. Tests should cover each fix:
- Touch the amount field, type "1000000" and calculate. The out-of-range alert proves all seven digits survived.
- With Locale.setDefault(Locale.GERMAN), type a return of "12" and move focus away. The return should show "12.00", and calculating should give a result rather than a parse failure.
- Typing "0.5" into the return field should keep the text as typed.